In the game-table activity, several field groups (suit codes, used-card flags, round points, card type codes, deck cut) have their doc comments placed after the first field of the group. Each comment therefore documents the second field, not the whole group, and the first field shows no documentation in tooling. The card-playing and point-counting code is also full of stray lone semicolons after if blocks and inside switch cases, which makes it look as if something was left out. Please tidy both so the documentation reads correctly and the logic is easier to follow, with no change in game behaviour.

Five field groups in this class follow the same pattern. A declaration comes first, then a doc comment meant for the group, then the other fields. The suit group starts with CORACOES, the used-card flags with carta1_usada, the round score with nos, the card types with AS, and the deck cut with corte. A doc comment binds to the declaration right after it, so these comments now attach to PAUS, carta2_usada, vos, DOIS and cima. The text of each comment is about the group, and several name the first field directly ("CORACOES is 0", "nos for seats 0 and 2", "corte holds 0..39"). Hovering over the field the comment names shows nothing.

The fix is to move each first declaration below its comment, so the comment sits on top of the group. The values and modifiers stay the same: CORACOES is still 0, AS is still 10, corte still starts at 0, and nos and carta1_usada keep their types and access (default for nos, private for carta1_usada). Only the order of declarations inside each group changes. Field order matters for instance initialisers only when one initialiser reads another field. These are constants or simple defaults, so nothing here depends on order. I could give every field its own comment, but one comment per group matches how the code is already written and avoids repeating the same text.

The second issue is the lone semicolons. In both places where a played card is matched against carta1 through carta10 to set its used flag, every if block ends in a separate empty statement. The scoring switches that add points to nos or vos for VALETE, RAINHA and REI have an extra empty statement between the addition and the break. There is one more straight after indice_jogador_pc is set to 2 when the left PC wins the trick. Each of these is a no-op empty statement. Removing them cannot change control flow: the if conditions, the assignments and the break in each case all stay as they are. The two flag blocks keep their current brace layout, including the first one that opens its brace on a separate line. I am only dropping the dead semicolons, not reformatting.

I'm keeping this separate from any logic change. Looking at the scoring switches, it is tempting to fold the repeated per-card point tables into one helper. That would touch the arithmetic for both teams, though, and the point of this cleanup is to leave behaviour as it is. The same goes for the ten carta==cartaN comparisons, which could become an array. That is a larger refactor and deserves its own review.

One edge case to check is that none of the removed semicolons is the body of a control statement, such as an if without braces or a loop. Removing that kind would change meaning. In every case here, the semicolon comes after a closing brace or after a full assignment statement. None of them follows an if, while or for header.

For verification, the class must compile and a game must play the same way as before. Round points should still reach 120 when all ten tricks are scored. Each played card's slot flag should still be set so that a saved and restored hand skips it. The next leader after the left PC wins should still be index 2. In the IDE, the doc for CORACOES, carta1_usada, nos, AS and corte should now show the group comment.